The helper that turns a two-character fret field of a chord code into a number is called `pi` in several classes, including this favourites screen. The name reads like the math constant and says nothing about what it does. It should have a descriptive name that is the same everywhere, so readers and tests understand the chord parsing.

In this screen, `pi` takes a two-character field and returns -1 when the field is "xx". Any other field goes through Integer.valueOf. The method next to it calls `pi` six times on substrings of the code, starting with positions 10–12 and ending with positions 0–2, to build the per-string fret array. The logic is fine. The name is the problem, since `pi` suggests 3.14 rather than fret parsing. I'll rename it to `parse_fret` here and keep the body the same, so "xx" still gives -1, "03" still gives 3, and a short code still throws StringIndexOutOfBoundsException.

The same helper exists in common_functions, Screen_ShowChord and Screen_3dview, and TrainingTest calls `cf.pi`. All of these have to be renamed together or the build breaks. I'm not merging them into one shared helper because that is a bigger refactor than a rename. The existing test, pointed at `parse_fret`, is enough to confirm the behaviour is unchanged. I still need to search for any other callers of `pi`.